When a PlayerView is given the same channel id it already has, as the retry after a playback error does, it should start playing that channel again. It must not treat the call as a no-op. Without this, retrying after an error leaves the viewer stuck. A regression test should cover it.

The retry path after a playback error probably calls setChannelId again with the id the view already holds. If PlayerView skips work when the id has not changed, for example with an equality check before resolving the channel, the retry does nothing and playback never comes back. I need to check how setChannelId handles a repeated id. This change is only a test, so I rely on the existing behaviour and pin it down so such a shortcut cannot slip in unnoticed.

The test follows the existing error test's setup. It logs in as the demo account and builds an AppCompatActivity with Robolectric. It attaches a PlayerView and sets the lifecycle owner, then sets "tv-1" and waits with AppUnderTest.idleUntil(30) until AppUnderTest.plays reports that channel. It then sets "tv-1" a second time and asserts that playback is reached again. The test does not force an error first. It only mimics what the retry does, which keeps it independent of how errors are produced.